In PasswordDeriveBytes, the salt getter and setter cast the result of cloning a byte array back to byte[]. That cast is redundant, adds noise and draws compiler or IDE warnings. The code should be cleaned up with no change in behavior.

Today get_Salt returns null when _rgbSalt is null, and otherwise returns a copy made by clone with an explicit (byte[]) cast. The setter does the same when it stores the caller's value into _rgbSalt. Since Java 5, calling clone on an array already returns the array's own type, so the cast does nothing. I drop it in both places and leave everything else alone: the null check in the getter, the CryptographicException thrown when _rgbBaseValue is already set, and the surrounding try/catch that rethrows.

The copying itself has to stay, so callers still cannot change the internal salt through the array they get back or pass in. Passing null to the setter still throws a NullPointerException, because value is dereferenced exactly as before. The same pattern probably appears in other files, so those are worth a look. Any test should check that each side gets a distinct copy with the same contents.